The reminder adapter and the code around it use vague names, and that makes the scheduling and toggling logic harder to read than it should be. The constructor calls its list "products" although it holds reminders. The switch listener's checked flag is a bare "b". The alarm code compares the SDK level against a literal 21. A maintainer wants these renamed to say what they mean, with no change to behaviour, so the reminder logic can be reviewed with confidence.

The adapter's constructor takes a List<itemReminder> named products and stores it in objects. The name suggests a shop list, not reminders. Inside onCheckedChanged the second parameter is called b, so the branch that turns a reminder on or off reads as "if (b)" and tells the reader nothing. In setAlarm the check Build.VERSION.SDK_INT >= 21 decides between setExact plus setInexactRepeating and the other branch, and the reader has to know that 21 is Lollipop. I want to rename items and isChecked, and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value 21, so the condition is unchanged.

I am keeping this to renames rather than restructuring anything. The toggle logic, the everyDay / not-passed guard, and the alarm calls all stay as they are. I could rename objects, or the class reminder_adapter itself, to follow Java conventions. That would spread into other files and mix a wider rename with what should be a safe readability pass, so I leave both alone. The same kind of cleanup is happening in the broadcast receiver (c, c1, c2, id become descriptive names). It is also happening in the reminders screen and its spinner adapter, where getItem2 becomes getDuaIdText and its callers follow.

Nothing here should change at runtime. The renamed parameters are local to their methods, and LOLLIPOP is a compile-time constant equal to 21. There is no new behaviour for a test to pin down. The check is simply that the project compiles and that toggling a daily reminder and a one-time reminder still enables and cancels alarms as before.